The interface that item buttons implement to expose their SortedItem is called ValueHolder2. That name says nothing about what it holds, and the "2" suffix suggests a duplicate. Anyone reading the item list dialog, the drag handling or the button classes has to open the interface to see what it is for. The interface should carry a descriptive name that says it holds a sorted item, used the same way everywhere, with no change in behaviour.

ItemListDialog uses ValueHolder2 in several places. It types the pendingHolder field with it. It is the parameter type of the static handleClick. The row-building loop checks each button with instanceof and casts it so it can compare getValue().info.uid with the current sortedItem and rebind through setValue when the uid differs. The same cast is used when a button is added to itemViews. The interface itself only declares a getter and setter for one SortedItem, and InventoryButton and DragButton implement it. So renaming it to SortedItemHolder is a pure name change. I am renaming rather than introducing a new interface next to the old one, because two identical interfaces would leave the casts in this loop ambiguous about which one a button implements.

The interface file moves under the new name. Both implementing classes, this dialog, and every other reference across the project have to switch at the same time, or the build breaks. The instanceof check and the cast in the rebind step must change together, so that a reused button is still recognised and rebound. The declared type of itemViews probably needs updating as well, and I still need to check it. No runtime behaviour changes, so no new test is needed. The existing drag and rebind tests, if there are any, should still pass, and a compile of the whole project is the real check that no reference was missed.